The runnable that DreamDetailActivity posts for opening the speech player and the add-dream screen is out of step with the rest of the app. It still imports AdConfig from its old package and uses application, activity, ad-holder and ViewUtils members under names the surrounding code no longer uses. The dream detail screen therefore cannot be built. It should build again and behave exactly as before: speech player on action 0, interstitial or add screen otherwise.

For action 0, the runnable shows the TTS bottom sheet with the tag "TtsBottomDialog". It reaches the fragment manager through activity.mFragments and then calls ViewUtils.setActive. For any other action, it decides whether to show the default interstitial. That decision reads app.adsSuppressed and activity.isReady. If it shows the ad, it attaches activity.interstitialCallback to the holder's interstitialAdListener. If no ad is loaded, it checks getSubscription() before reloading the ad and then opens the add screen.

The neighbouring code now uses different names. It imports AdConfig from app.config and calls MyApplication.instance.isSubscribed(). DreamDetailActivity calls ViewUtils.setSpeaking(this, false) in onBackPressed and exposes an ActionHandler field named actionClickListener. So this file has to change to match. Setting setSpeaking to true when the player opens pairs with the false in onBackPressed. DreamDetailActivity extends AppCompatActivity, so getSupportFragmentManager() is available directly and going through mFragments is unnecessary. The ad gate becomes !app.interstitialShown && !activity.isReady, and the holder's field is called listener. The inline comment still talks about ads being "not suppressed". I should probably reword it to match the new flag, or at least check that the meaning really is the same.

I only want to rename, not restructure. All the branches, the null and isAdLoaded checks, setting isLoaded before showInterstitial, and the subscriber guard stay as they are. A test should cover three paths: action 0 shows the dialog and sets speaking; with a loaded ad and no interstitial shown yet, the listener is attached, isLoaded becomes true and the ad is shown; with no loaded ad, only non-subscribers trigger loadDefaultInterstitial and openAddDream always runs.